Tapping "Launch" on an LMS home card for a training that isn't on the user's transcript does nothing useful. The training should be requested and launched at the LMS, so its transcript shows In Progress, before its content opens. That is the main action of a card.

Right now, after the refresh attempt, the repository completes its deferred result with fetchLocal(key). That is a store-backed LiveData, and it probably has no value until someone observes it. The launch commands read the resource's value as soon as the refresh completes, so they find nothing and never request or launch the training. I plan to wrap the result in a MediatorLiveData built on Dispatchers.Main. Its value is set right away to Resource.success of the stored training when stored(key) returns one, and it adds local as a source so it keeps following the store while observed. I won't just read stored(key) alone, because screens that observe the resource still need live updates. If nothing is stored, the value stays unset, as it is today.

There is a second problem. The card button's context is a theme wrapper, not the activity, so the cast to BaseSessionActivity fails. TrainingActionButton needs to resolve the activity with findActivity() first. The test should click Launch on a card for a training that is not on the transcript, then wait until the LMS reports that training's transcriptStatus as "In Progress".